When the selection in a list moves by keys, the visible rows must follow so that the selected item always stays on screen. This scroll rule has no test today. It should be checked on its own, like the bound and trace rules the page slides and the catalog's fling depend on.

ToolsTest already pins down the pure rules in Tools: bound and traceDest, which the slides and the fling are built on. The rule that picks the first shown row, given the selection, the current first row, the window size and the total, belongs with them. I am putting it as getFirstSelect in Tools, so it can be exercised without a screen. The other choice is to test it through key presses in KeyJobsTest. That only proves one path. KeyJobsTest gets its own extra check, that a left key on the item switches the colour style while the scroll type stays the same.

Three cases matter. If the selection is inside the window, the first row is kept: selection 4, first 2, window 5 gives 2. If the selection is below the window, it becomes the last shown row: selection 7, first 0, window 5 gives 7 minus 5 plus 1, which is 3. If the selection is above the window, it becomes the first row: selection 1, first 2 gives 1. I probably use the total of 20 to clamp near the end. I leave that out of the test until the clamping is settled. I also widen the class comment to name the window rule.